When a PDF finishes generating in the OnlyBook screen, the app jumps straight into opening it. Users should instead get a dialog that lets them decide about storing the new file. Missing-file reporting and the success analytics event should keep working unchanged.

In the success branch of OnlyBookResultRunnable, the code first checks that the generated path exists. If it does not, it reports an exception carrying the "filePath-not-exists=" message and returns. If it does, it calls openPdf on onlyBook_Activity, writes a debug log, and logs the "Pdf_Generated_Successfully" event. I want to keep that flow but hand the same File to showStoreDialog instead of openPdf. That way the user chooses what to do with the file rather than being pushed into a viewer. Showing the dialog only after the existence check keeps the missing-file case unchanged: it reports the error and shows no dialog.

The GlobalHer helpers are getting clearer names, logException becoming reportException and logEvent becoming logAnalyticsEvent. This matches the move to descriptive calls in related code, such as the builder setters in ActionRunnable. Every other caller of the old names still needs a look, and so does the dialog method on the activity. A test should confirm three things: an existing file brings up the dialog and not the viewer, the analytics event name and label stay the same, and a missing path reports the exception without showing the dialog.